The shared holder in app.rating is named PlaybackState, yet it carries much more than playback: network availability, boost level, booster requests, the listener service and client flags. The misleading name confuses readers of callers such as the language chooser. It should be renamed to reflect that it holds general app state.

In LanguageChooseActivity, attachNativeAd hides line001ID and the frame layout when a language has already been chosen or when PlaybackState.isNetworkAvailable reports false. Other callers use the same class for boostLevel, boosterRequest, service, clientConnected, hasTitle, isPlaying and playbackActive. Only some of these relate to playback. The name makes a network check read like a media query. I'd rather rename the class to AppState than split it up. Splitting would touch every field and its initialization, while a rename leaves behavior exactly as it is.

This file needs only its import changed, the call in attachNativeAd, and the comment that names the class. The hide condition stays the same. Every other importer, including the widget providers, has to move to the new name in the same change, or the build breaks. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. The build compiling is the main check. A test of attachNativeAd should confirm that both views are hidden when a language is already chosen or the network is unavailable.